The sort dialog in ViewUtils is built with classes and members whose names are unclear: h_2, h_2.a_2, b_2, and fields such as A, C and n that are assigned directly. It is hard to tell which button does what, and the dialog code is brittle to change. The same dialog should be written against the material dialogs library's public builder and callback API. Behaviour must stay the same: the custom radio-button layout, a Descending button, an Ascending button, the existing sort handling and a wrap-content window.

Right now the sort dialog creates an h_2.a_2 builder. It calls a(dialoglayout, true) to attach the custom view and b(R.string.txt_descending) for one button label. It fills field n from builder.a.getText(R.string.txt_ascending) for the other label. It then assigns anonymous h_2.j_2 callbacks to fields A and C, and finally builds the dialog with new h_2(builder). The comments mark A as descending and C as ascending. That, together with how the related helpers map these members, tells me A is the positive action, C is the neutral action and n is the neutral label. None of that is readable from the names.

I'll move to MaterialDialog.Builder. customView(dialoglayout, true) replaces a(...). positiveText(R.string.txt_descending) and neutralText(R.string.txt_ascending) replace the label calls. onPositive and onNeutral take MaterialDialog.SingleButtonCallback, whose onClick receives MaterialDialog and DialogAction. builder.build() replaces the constructor. The callback bodies stay untouched: reading rdGroupSort's checked id, the switch that picks sortBy, and the listener.updateSortView() call. The window sizing to WRAP_CONTENT after building also stays as it is. I'm keeping the button layout and not swapping to positive/negative, because SendAnyWhereHelper, migrated at the same time, keeps the same neutral mapping for its second action.

The imports switch from d.a.a.b_2 and d.a.a.h_2 to DialogAction and MaterialDialog. The build setup probably needs the library dependency, which I should confirm. A test should check that Descending still fires the descending sort path and Ascending the ascending one, for each radio choice. It should also check that the dialog shows the custom layout and sizes its window to its content.